The Javadoc in RetrieveQueryUtil still talks about workspace types as raw numbers ("1 for the public workspace", "personal queries (2) first"). That no longer matches how workspace types are expressed in the code and confuses readers. The comments should describe the types by name, not magic numbers.

The comment on createQueries says both passes add to the same queryList, personal queries "(2)" first and then public "(1)". The @param for workspaceType on the following method says "1 for the public workspace, otherwise personal". Those numbers read like magic literals. A reader would be expected to pass or compare ints, while the code probably uses a named WorkspaceType value such as WorkspaceType.PUBLIC. I need to confirm that name against the actual method signature and any call sites before I reference it.

This is documentation only. In the createQueries comment I drop the parenthesised numbers and keep the ordering statement, since the ordering is the useful part. In the @param I name WorkspaceType.PUBLIC and keep "otherwise personal". I considered also naming a personal constant, but the "otherwise" wording already covers every non-public value without my guessing a name. Behaviour doesn't change, so no test is needed beyond the build still compiling its Javadoc.